The main-screen lambdas pass their coroutine scope around as an unclear wrapper type, `j4.x_2`, instead of kotlinx.coroutines' `CoroutineScope`. That forces wrapping and unwrapping at call sites and hides what the value is. The highlighted-app lambda should take a plain `CoroutineScope` like its neighbours.

Today `MainScreenHighlightedAppLambda` stores its `coroutineScope` as `j4.x_2`. The helper that takes `onExtractSingleApp`, `selectedPackages`, `isMultiSelectMode` and `isExtracting` declares the same type for its scope parameter. Any caller holding a real `CoroutineScope` has to adapt it to this type. Elsewhere I see the same pattern, for example `j4.x_2.of(coroutineScope)` in the app bar and a `MutableState` adapter around the extract job. Since I'm moving the whole main screen to `CoroutineScope`, this class has to follow, or the types won't line up where the content lambda constructs it.

The change here is only the import of `kotlinx.coroutines.CoroutineScope` and the two type declarations. The body should keep working if it only launches on the scope or passes it through. I still need to check any call into `j4.z_2.s` or similar helpers that may expect the old type. A build, plus a quick check that extraction and the highlighted-app actions still launch and cancel, should confirm it.